The GetSites action of the MSP remote data servlet misbehaves. When a registered user asks for sites, the client gets two objects: the site map followed by an extra empty map. After an error, the code carries on as if nothing happened. Access to the shared user registry is also unguarded across concurrent requests. GetSites should return exactly one object per request: the user's sites, or an empty map when the caller is unknown. It should also behave predictably under concurrent register, lookup and shutdown.

Right now, in the GetSites branch, the servlet looks up the caller in remoteUsers by scheme plus remote address. If a user id is found, it writes the map from getSitesForAllAccounts. It then writes a new HashMap no matter what, so a known caller gets two objects on the stream and an unknown caller gets only the empty one. The client probably reads one object, so the fallback belongs in an else branch. In the catch block, after printing the stack trace and setting the failure header, control falls through and the method continues past the try. Returning there keeps error handling from reaching the code that follows.

remoteUsers is touched by register, the GetSites lookup and destroy, and servlet requests run concurrently. I am not sure what map type it is. Swapping it for a concurrent map would touch its declaration, which is outside these methods, so I'll synchronize on the map itself around each access. I'll keep the lock short: only the get is inside it, not the slow site lookup. The super.register call stays outside the lock too. Tests should check that one object is written for a known user and an empty map for an unknown one.